The publish-detail screen's binding class hardcodes resource IDs as raw integers for colors, strings, drawables and view IDs. These numbers are only valid for one particular build of the resources. Once resources change, the bottom button can show the wrong label, background or color, or bind the wrong views. Several sibling binding classes have the same problem, and some point at an R class under a package that no longer matches the app's. Every resource lookup should go through the app's generated R class so the screen stays correct across builds. The click-listener import also needs to resolve.

Right now `ActivityPublishDetailBindingImpl` passes bare numbers like 2131099701, 2131886479 and 2131231023 to `getColorFromResource`, `getString` and `AppCompatResources.getDrawable`. It also keys `sViewsWithIds` by numbers like 2131362287. These are generated resource IDs frozen into source. They match only one compilation of the resource table. If a resource is added or reordered, they silently resolve to something else or to nothing. The bottom `mTvPublishType` button is the most exposed part. Its text, background, color and enabled state switch between comment mode, activity joined or not joined, and the auction states of going, ended and not started. A stale ID there shows up as a wrong label or drawable, not as a compile error.

The fix is to replace every literal with the named reference under `belteNia.dcloud.R`. Colors become `text_hint` and `text_white`. Strings include `say_something`, `enroll`, `had_apply_join`, `activity_status_ended`, `auction_bid_now`, `auction_ended` and `auction_not_yet_open`. Drawables include `btn_disabled_gray`, `publish_btn_enabled_bg` and `comment_input_bg_single`. The view IDs become `mLlBottom`, `mRv` and `mViewContainer` in slots 6 to 8. I'm writing them fully qualified rather than importing R. The sibling bindings (`ActivityCommunityActivityBindingImpl`, `ActivityChoiceCityBindingImpl`, `ActivityBindCommunityBindingImpl`) already use that style. They currently point at `com.belteNia.dcloud.R`, which needs to become `belteNia.dcloud.R` to match. The other option the file invites is to keep the numbers and add comments naming them. That leaves the same breakage in place, so I'm not doing it.

Mapping each literal to a name takes care, because the state logic decides what the user sees. Several previously distinct numbers end up at the same resource. The disabled look for the joined, ended and auction-not-going cases all point at `btn_disabled_gray`. The active look for not-joined and auction-going both point at `publish_btn_enabled_bg`. That is intentional: one disabled style and one enabled style for the button. I'll check the drawables exist under those names. The dirty-flag branches that reset `activityText`, `publishTypeBackground`, `auctionBackground` and `publishTypeText` to null must stay as they are. Only the resource arguments change, so no stale value from an unselected branch reaches the view.

The `callback.OnClickListener` import doesn't resolve. The listener type in the `callback` package is probably named `ClickCallback`. Importing it with an alias as `OnClickListener` keeps every existing field and setter signature in this class unchanged. That avoids renaming usages across a long generated-style file. I should confirm `ClickCallback` has the method this binding calls.

The same cleanup has to land in the other bindings that use raw numbers. That covers `HeadPublishDetailBindingImpl`, which has dimensions, status and countdown drawables, colors and status strings. It also covers `DialogAuctionGivePriceBindingImpl`, which has a format string, submit backgrounds and mipmaps for the minus button, and `DialogReplyCommentBindingImpl`'s view-ID table. Any remaining `com.belteNia.dcloud.R` references elsewhere probably need the same package fix, which I'll search for.

A test should inflate the layout and check that the views bound to slots 6 to 8 are non-null. It should then drive the variables through each state and assert on `mTvPublishType`. Comment type should show `say_something` with `comment_input_bg_single`, enabled. A joined activity should show `had_apply_join`, disabled, with the gray background. A not-joined activity should show `enroll`. An auction going should show `auction_bid_now`, ended should show `auction_ended`, and not started should show `auction_not_yet_open`. Comparing against `getString` on the same named resources keeps the test independent of ID values.